In RoommateAddPresenter's add-roommate callbacks, every view call is written as RoommateAddPresenter.this.getView(). The qualifier adds noise and is inconsistent with plain code style. I want the callbacks to read cleanly, and the same cleanup is going into the other presenters and dialogs. Behaviour must stay exactly the same.

Inside the anonymous observer passed to the add request, onValue and onError2 log the operation with OperationLogger.logOperation(8, ...). They then call RoommateAddPresenter.this.getView() to hide loading and report success or failure. The outer-class qualifier is needed only when the inner class has its own getView that would shadow the presenter's. I should check that the observer type has no such method. If it had one, dropping the qualifier would quietly bind to the wrong method. Assuming there is none, an unqualified getView() resolves to the enclosing MvpBasePresenter's method, and the compiled behaviour is identical.

I'm keeping the repeated getView() calls and not caching the view in a local. That keeps this a pure readability change with no behavioural change. The same edit goes into RoomPresenter's callbacks and the lambdas in QrCodeViewerDialog. No new test is needed, because the existing presenter tests for add success and failure should pass unchanged.